The KDoc on UiState has lines that run well past the width the rest of the code keeps to, so it reads badly in editors and diffs and likely trips line-length checks. It should be rewrapped to fit, with the wording and meaning left exactly as they are.

The comment above UiState explains the status codes: 0 success, 1 loading with progress, 2 error, 3 started (LOADING, REQUESTING, START), 4 cancelled. It says that what counts a started request as loading, and what reason, data and extra carry. The second line crams the what and reason explanations together and the third trails off with data and extra. Nothing is wrong with the content; only the layout is. I will rewrap the text so each line breaks at a sensible width and leave every word in place. The status list stays on the first two lines, and the rest flows over the following lines. The constructor and its fields are untouched, so no caller sees a difference.

This is part of a tidy-up pass. In the same pass, the identical ResourceSelector video-picker chain that is written out twice in the biz service, both times with request code 925, goes into one private method. Both changes leave behaviour as it is, so there is nothing new for a test to pin down. The build and any lint or style check that enforces line length are the real check, and I still need to look at what limit that check uses.